The space-delimited argument tests never check that a rejected argument leaves nothing behind. A flag such as HELP given a post string, or CLASSPATH given none, should fail with the right exception and leave the argument string empty, so a bad call cannot corrupt the ajc command line.

The test class already has cases that expect PostStringNotAllowedException from SpaceDelimitedArguments, and testGetArguments covers the normal path where CLASSPATH gets a path and HELP goes in bare. No single test checks both rules against one fresh instance and then looks at what was built. If addArgument appended text before checking, a thrown exception could still leave a partial token in the output. I want one test that makes both bad calls and then asserts that args.toString() equals the empty string.

I am writing it as two try/fail/catch blocks instead of splitting it into two methods. That way the final assertion covers the state after both rejections together. The method only declares MissingPostStringException. The PostStringNotAllowedException is caught inside, and the bare addArgument(CLASSPATH) call probably declares only MissingPostStringException, which it catches. I should confirm those signatures compile. The test relies on setUp giving a fresh, empty args, which I need to check as well.